In the chart screen's code, the local variables holding chart and planet-position data have cramped or misspelled names: the chart string is called `chartD`, and the position string is called `postion` in one place and `postionValues` in another. That makes the flow through the ascendant, navamsa and transit branches hard to follow. It also makes it easy to mix up the raw PPOS string with the formatted degree text nearby. I want these variables to have clear names that are the same wherever the PPOS data appears. What the screen does and shows must not change.

In `showChart`, one string starts empty and is filled from `helper.getHoroData("CHARTASC", ...)` or `"CHARTNBC"`, or for the transit type "T" is cut out of `otherData` by splitting on `#T#`, `#R#` and `#C#`. That string is `chartD`. A second string, `postion`, holds the PPOS record, or for transit the second `#T#` segment after `substring(5)`. At the end, if the chart string is not empty, it is trimmed after its last `#` and passed with `HoroscopeUtils.markRetrograde(postion)` to `chart.setChartData`. Further down, another method reads PPOS into `postionValues` and splits it on `#R#`. Its loop builds a separate `postionValue` string for `degreesText`. The same data goes by two names, one of them misspelled and one of them nearly the same as its neighbour.

I'll use `chartData` for the chart string and `pposData` for the raw position string in both methods. The name matches the `"PPOS"` key the value comes from and shows that it is raw record data, not display text. I'm not renaming `postionValue`, or the `postionValues` that the transit branch passes to `degreesText.setText`. Those hold formatted text for display, and widening the change to them would mix two kinds of value. Keeping the raw-data names separate from the display-text names is the point of this change.

The main risk in a rename like this is a name clash or shadowing. `pposData` will appear in two different methods, so the two never meet. Inside `showChart` I still need to check the transit block between the split and `setText`. Nothing there may already be called `pposData` or `chartData`, and the `postionValues` used there must stay a separate local and not turn into an alias. Every assignment and read of the old names has to move together: the empty initialisation, the three type branches, the `equals("")` check, the `lastIndexOf("#")` trim, and the `markRetrograde` call. No string literal, key or split delimiter changes. Nothing outside these methods should refer to the locals, but a project-wide search is cheap.

Behaviour must be byte-for-byte the same, so the first check is that the code compiles. After that, a test should show that types "A", "N" and "T" give the same chart data and positions to `setChartData` as before. For "T", `otherData` should be parsed the same way. An empty chart string should still add no chart view. The degree text built from PPOS in the second method should stay the same too.